In the delivery list, a row whose delivered type is not MARKET, FC or SM can show the status icon of an earlier item whose view it reuses. This points to the wrong delivery method. Rows without a matching type should show no icon.

In the bind for DeliveryListAdapter, `status` starts as null and the `when` on `deliveredType` only assigns a drawable resource for MARKET, FC and SM. The image is set only inside `status?.let`, so for any other type `statusView` is never touched. The comment even says the image is "left as it was". Because adapter rows are recycled, that leaves whatever icon the view held from its previous item. That is the stale icon users see.

The fix is to handle the null case explicitly. I can chain `?: statusView.setImageDrawable(null)` onto the existing `let`. The alternative is to hide the view, but that would also change the row's visibility and layout. Clearing the drawable keeps the layout as it is. The `let` returns Unit from `setImageDrawable`, so the elvis branch only runs when `status` is null. I also need to update the comment to say the image is cleared. A test should bind an FC item and then an unmapped type into the same holder, and assert that the image view's drawable is null afterwards.